The shared offline and error strings such as no_network_message are still read through the ResourceStrings indirection in the comments sheets and screens, and in several other places too. They should come straight from the app's own R.string resources, so that the ResourceStrings dependency can go away everywhere.

DeeplinkCommentThreadBottomSheet resolves its offline snackbar text during composition with stringResource(id = ResourceStrings.no_network_message). It needs an import of unnamed.ResourceStrings for only that one value. The module's own R, com.peltador.android.comments.R, already provides flag_comment_success_message. The no-network text lives in the app module, so I will reference it by its full name, com.peltador.android.R.string.no_network_message. That keeps it from clashing with the comments R that is already imported, and an import alias would make the two harder to tell apart at a glance.

The same swap has to happen in the other comment screens, in the snackbar and toast helpers, and in the Java AssetObserver. Each ResourceStrings import then drops out. I am probably replacing a straight alias of the same resource IDs, so the displayed text should not change. A test should check that the offline effect still shows the no-network message.